Three problems on the add-post details screen. When tag suggestions come back, the screen crashes because the list behind the tag field is never set up. The suggestion search also only sends the characters typed in the last keystroke, not the whole word being typed, so typing "foo" searches for "o". And if a new post saves but its media upload fails and the user submits again, a second, duplicate post is created. Suggestions should appear for the current word without crashing, and a resubmit should update the post that already exists.

The tag field tvTagsView gets tagAdapter in setupTagsView, but nothing in the class ever assigns tagAdapter, so it is null at that point. When getMarketPlaceTag's response arrives, the callback calls tagAdapter!!.clear() and tagAdapter!!.addAll(tagNames!!), and that throws. The comment beside those calls even says they depend on the adapter being set somewhere else. The fix is to build an ArrayAdapter over an empty ArrayList<String> with android.R.layout.simple_dropdown_item_1line at the start of setupTagsView, before setAdapter. Creating it lazily in the response callback would also avoid the crash, but then the field would have been given a null adapter first. Setting it up once here means the later clear/addAll calls just refresh the same instance the view already holds. I'll update that comment too.

The search query is a separate bug. beforeTextChanged records changeStart and changeEnd as the span about to be inserted, and the debounced runnable searches s.subSequence(changeStart, changeEnd). For normal typing that span is the single new character, so each search gets one letter. Because the handler clears earlier callbacks before posting, only the last keystroke in the window fires, which makes it worse: the query is always the last letter. What I want is the word that ends where the edit ends. So I'll start at changeEnd and step back while the previous character is a letter or digit, then take the text from there to changeEnd. Separators that end a chip (space, ';', newline) are not letters or digits, so the walk stops at the start of the current token. That fits AlphaNumericFilter too.

I'll compute the query string eagerly, before postDelayed, rather than inside the lambda. changeStart and changeEnd are fields and get overwritten on the next keystroke, and s is the live editable. Capturing a plain String means the delayed search uses the text as it was when that keystroke happened. For a deletion, after is 0, so changeEnd equals start and the walk yields the word left before the cursor, which still makes sense. One thing to check is whether the chip tokenizer rewrites the text during afterTextChanged in a way that leaves changeEnd past the end of s. I'd expect it to stay in range, since start + after marks the end of the inserted text in the new string.

The duplicate post comes from the submit flow. Unless tournamentEdit is set, every submit calls addMarketPlace, and the market_place_id from the response is used straight away for uploadNextMedia and then dropped. If the media upload fails and the user taps submit again, the server creates a second post. I'll keep the id in a new nullable field. When it is set and we are not editing, the request gets that id and goes through updateMarketPlace. In the response handler, the id comes from addPostRequest.marketPlaceId when editing or when an id is already stored, and otherwise from optInt("market_place_id"). The result is stored each time and passed to uploadNextMedia.

In edit mode the edit branch is checked first, so storing the id there changes nothing. One edge case: optInt returns 0 when the key is missing, and with this change that 0 would be stored and sent on the next update. I should see whether the response can ever leave the key out before I depend on it. Also, the stored id only lasts as long as this activity instance, so it won't survive the process being recreated.

For tests: typing "ab" then "c" should search for "abc". Typing after a separator should search only the new word. Receiving tag results should fill the dropdown without an exception. Submitting a new post, failing the media upload, and submitting again should call updateMarketPlace with the first id and should not call addMarketPlace a second time.